The international KYC home presenter no longer builds against the APIs it depends on. The view model store is now reached directly rather than through an instance accessor. The KYC info lookup has renamed its list argument. The account accessor has changed form. The view's question-records callback now takes a non-null list. The screen should compile again and behave as before: same level lookups, same record display rules, same step titles. In addition, pending work the presenter started should be dropped when the presenter is released, so that late responses stop reaching a screen that has gone away.

Right now the presenter gets its view model through `IntlKycViewModelStore.instance.createViewModel()` in several places: the level parsing, `updateUserInfo`, the question-records response handler and `getStepTitle`. It calls `findKycInfo` with a `kycInfo =` named argument and reads the account through `AccountManager.getInstance().account`. The store is now accessed as a singleton with `createViewModel()` directly on it. The lookup's parameter is now called `list`. The account is read through `getAccount()`. The fragment has already moved to the new store access and calls `isCorporate()` as a function, so this presenter is the piece that is out of step.

The main work is bringing each call site into line. I will keep the named-argument style for `findKycInfo` and only rename it to `list = ...`. Switching to positional arguments would hide which value is the level and which is the list. Nullability stays as it is: the first block passes `personalBean.kycInfo` and the others pass `personalBean?.kycInfo`, so the lookup already has to accept a nullable list. I won't touch the `levelFlag` checks or the JSON parsing into `IntlKycLevel1Bean`.

The question-records handler needs care. The view's `showQuestionRecords` now takes a non-null `List<QuestionRecords>`. The handler already checks `t.data != null` before any call, but the compiler probably can't smart-cast `t.data` because it is a mutable property on `BaseResp`. One option is to copy it into a local val once and pass that. Another is to assert non-null at each of the three call sites. The null check sits right above, in the same condition, so the assertion cannot fail here in practice. I'll use `t.data!!` at the three calls and leave the branching alone. Both level1 and level2 present, with level1 flagged 2 and level2 not flagged 2, gives type 0; otherwise type 1. Only level1 present gives type 0. Neither present shows nothing. The handler still returns true whether or not it shows anything.

The second gap is lifecycle. The presenter starts network work through `RequestManager` and has no release hook of its own. If the fragment goes away while a request is in flight, the callback can still fire and call into `mView`. `BasePresenter` exposes `release()`, so I'll override it and call `SubHelper.clear(this)`. This probably drops every subscription keyed to this presenter. That is cheaper than tracking each disposable by hand, and it matches how the rx helper seems to group work by owner. Calling clear when nothing is pending should be harmless, but it is worth checking how `SubHelper` handles an owner it has never seen. Whoever owns the presenter also needs to actually call `release()` on teardown. I need to confirm the fragment or its base does that. Otherwise the override does nothing.

Other places must agree with these renames. The fragment now implements `openStep`, `showQuestionRecords` and `showButton`, the last with a nullable `failReason`. It no longer provides `getHostActivity`, which fits the presenter using `mView.getActivity()`. I need to check that every other presenter call into the view uses the new names and passes a possibly-null fail reason where the old code assumed a string. I also need to check that nothing else in the module still goes through `IntlKycViewModelStore.instance`.

For tests, the key behaviour to pin down is the record dispatch. Given level info with the various `levelFlag` combinations, a successful response should reach `showQuestionRecords` with the expected type. A response with a non-zero code or null data should not reach it at all. A second test should confirm that after `release()` a delayed response no longer reaches the view. Finally, `getStepTitle` should still pick the corporate titles when `isCorporate()` is true.